The notice about estimates in the event settings screen is built with single-letter MaterialDialog builder calls like a, b and d. Nobody can tell which call sets the title, body, button or cancelable flag. It should read clearly and behave as it does now.

When the estimates preference is being turned on, meaning p.isChecked() is still false, AjustesEventoActivity builds a MaterialDialog. It makes it non-cancelable, sets estimas_titulo as the title, estimas_msg as the content and aceptar as the positive button. A positive handler dismisses the dialog and it is shown. Every step uses an opaque name (a, b, d), and a and d are overloaded, so the order of calls is the only clue to meaning. The callers changing alongside it already move to the descriptive Builder methods, and this one should match.

I'll map each call to cancelable, title, content, positiveText, onPositive and show. I keep MaterialDialog::dismiss as the callback, which probably needs onPositive to accept a single-argument functional type, so that still needs a check against the library. The guard and the return of true stay as they are. A test should show that the dialog appears only when turning the option on, cannot be dismissed by back or an outside tap, and closes on the button.